The shared playback code uses confusing numbered names. Examples are the playlist sMusicList1, the service's mPlayingPosition1, and helpers such as SetMusicList2, startMusicActivity2, insertDetsilNews2, initaudioplayservice2, iscuractivity2 and inittvplaytitle2. The suffixes carry no meaning, and one name has a typo. They make the player, the service and the home-screen controls harder to read and maintain. The names should be plain and consistent, and playback behaviour must not change.

PlayService keeps the index of the current item in mPlayingPosition1, and this is a public field. It indexes into the static list XEMusicUtils.sMusicList1. XEPlayActivity and XEQuickControlsFragment both read these two directly to fill in titles, and the fragment's inittvplaytitle2 comment warns that the index must stay within the list's bounds. The numeric suffixes don't tell anyone anything. I want to drop them across the board: sMusicList, mPlayingPosition, setMusicList (also fixing the capitalised SetMusicList2), startMusicActivity, insertDetailNews, initaudioplayservice, iscuractivity and inittvplaytitle. getPlayingPosition already exists as a getter, but the callers touch the field directly. Making the field private is a bigger change, so I keep it public and only rename it.

Because this is a rename of shared statics, public fields and methods, every caller has to move in the same step, or the build breaks. That covers the service's Javadoc and comments that name the old identifiers, plus the tests for the threelist activity, the quick-controls fragment and this play activity. The play-activity test does not change its behaviour. A list launched at position 1 still plays "儿歌2", the playlist holds 3 items, and a second player opened without extras shows the same title at the same position. Those assertions now simply use the new names. Other callers in the project, and any reflection or string references, probably still need a look.